In AlInfo, the field that holds the current cellular signal strength, and the listener that updates it, are named `sigLen`. That reads as "signal length" and misleads anyone reading or maintaining the class. The value is really a signal level from 0 to 100, and the getter already fills a `level` array with it. Please give the field and its listener names that say what they hold, with no change in behaviour.

Right now AlInfo keeps an int `sigLen` that a PhoneStateListener, also named `sigLenListener`, updates in `onSignalStrengthChanged`. An asu below 0 sets it to 0. An asu above 31 sets it to 100. Anything in between becomes `asu * 100 / 31` with integer division. `open()` and `close()` register and unregister that listener through `tm.listen`, and the getter copies the field into `level[0]`. The value is a percentage level, so "Len" is simply the wrong word. It sits next to `batteryLevel`, which already uses the "Level" spelling.

I'm renaming to `sigLevel` and `sigLevelListener` to match `batteryLevel` and the getter's `level` parameter. I'm not picking something like `signalPercent`, because that would break the naming pattern the class already has. Both members are private, so callers outside the class are probably unaffected. I'll still search the project for reflective or string-based references to the old names, and for comments or docs that mention `sigLen`. The other files changing alongside this may carry matching renames, and those need a look.

No logic changes. The clamping bounds, the integer-division mapping and the existing comment about asu 15 giving 48 all stay as they are. The open/close pairing and its warning about `unregisterReceiver` throwing also stay. A test should feed asu values of -1, 0, 15, 31 and 32 through the listener and check that the getter reports 0, 0, 48, 100 and 100. That confirms the rename left behaviour intact.